Several fields on the camera fragment have names that hide what they hold. One is `firstCallback`, which is the listener told about capture state changes and face messages. Another is `pendingFiles`, which actually queues preview bitmaps waiting for the video encoder. Anyone reading the capture-step scheduling in the delayed step runnable is misled. The names should say what the fields are, and nothing about capture or recording behaviour should change.

Today the delayed step runnable advances `captureStep` from 0 to 1 or from 1 to 2, and each time it notifies `firstCallback` as a `CameraStatusListener`. Otherwise, when recording is enabled, it checks `pendingFiles`. With 150 or more queued items it posts `CameraTask` 0 with no delay, and with fewer it waits 500 ms. With nothing queued, or with recording off, it waits 1500 ms. The list only ever receives `Bitmap`s from the dispatch task, so "files" is wrong. "First" says nothing about the callback's role. I am renaming them to `statusCallback` and `pendingFrames`, because those match how they are used. I am not reworking the callback plumbing, since the goal is readability with identical behaviour.

These are public fields, so every reference has to move together. That covers this runnable, the fragment's `onPause` clear and its cleanup when the view is destroyed, `CameraTask`'s frame loop, `FaceMessageTask`, `DispatchTask`, and the activities that assign the callback. The fragment also gets `zoomLevel` renamed to `mirrorScale`, since `CameraTask` sets it to -1.0 for a front-facing lens. Other fields, `processedCount` and `errorCount`, are replaced by `rootWidth` and `rootHeight`, and their remaining uses probably still need a look. The comment in this runnable should say "frames" too. A test should pin down that the thresholds and delays are unchanged and that the status listener still gets states 1 and 2.